The RestaurantWaitingNumberV1 query is broken. The private constant holding the operation hash has the same name as the query class, which makes id() confusing to read and probably stops it from compiling. The query's $input is also written with PaymentSlipAdapter, which does not look like the serializer for RestaurantWaitingNumberV1Input. The query should compile, id() should still return the same hash, and the waiting-number input should be serialized correctly, including when it is null.

The file declares a top-level private constant called RestaurantWaitingNumberV1Query that holds the operation hash. The data class has the same name, and id() returns that identifier. A reader cannot tell whether it refers to the class or the constant, and the compiler probably cannot either. I will rename the constant to a neutral OPERATION_ID and leave the hash value as it is, so the persisted query id does not change. The variable writer emits the "input" name and then passes input through PaymentSlipAdapter.obj().nullable(). The name suggests an adapter for a payment slip, not for RestaurantWaitingNumberV1Input. Neighbouring operations in this package, such as the register-user mutation, are also being moved to the matching entries on GraphqlAdapter, so I will use GraphqlAdapter.RestaurantWaitingNumberAdapter and import GraphqlAdapter. Pointing the call at a different existing adapter would not give the input type its own serializer.

The document declares $input without a bang, so it is optional. The input key must still be written every time, and a null input must come out as JSON null. I will keep the .nullable() wrapper for that. The response adapter, the document text and the operation name stay unchanged. A test should check three things: id() returns the hash string; serializing with a null input writes "input": null; and a populated input writes the fields of RestaurantWaitingNumberV1Input under "input". The adapter's field names and the other query files changing alongside this one still need a look.